The document list screen no longer compiles against the current networking layer. Its anonymous `RequestData.ParamsSource` still overrides the old header and body method names. Those names must match the interface again so the Authorization header and the type/page body are sent and documents load.

`buildDocumentRequest` passes an anonymous `RequestData.ParamsSource` to `RequestData.createWithParams`, using `RequestData.HttpMethod.POST`. The implementation overrides `getHeaderParams()` and `getBodyParams()`. Other callers are moving to the reworked request API: `RequestData.HttpMethod` instead of `METHOD`, `createWithCallback` instead of `create` whenever a callback is passed, and `BaseRequest` as the return type. So the interface's method names have probably changed to `getHeaders()` and `getParams()`. With `@Override` on the old names, this class fails to compile. Without the annotation, the methods would never be called, and the request would go out with no bearer token and no body.

I only rename the two overrides and keep their bodies as they are. The header map still carries "Authorization: Bearer " plus the token. The params map still carries the document type and the page, and the page is read when the body is built. I'm not adding adapters for the old names, because the other callers are being moved rather than shimmed. I still need to check the interface's exact signatures, and whether the lambda callers, such as `UserLoginWorker`'s `buildLoginParams`, still target a single abstract method. A test should check that the built request carries the header and the current page.